Iterating over LockedLinkedSet bypasses its lock. Every other operation goes through the read/write lock, but the iterator hands out the live underlying iterator. Concurrent writes during iteration can fail or corrupt the traversal. Iteration should be consistent under concurrency, and removal through the iterator should still work.

Right now `iterator()` returns `items.iterator()` directly. It takes no lock at all, unlike `isEmpty` and `remove`, which go through `lock.readLock()` and `lock.writeLock()`. A caller walking the set while another thread adds or removes elements is reading the backing collection unguarded. That probably ends in a ConcurrentModificationException or an inconsistent view. The same holds for `iterator().remove()`, which mutates without the write lock. Holding the read lock for the whole iteration isn't workable, because the iterator can outlive the call and would block writers indefinitely.

So I copy the items into a list under the read lock and iterate that snapshot. For `remove()`, I track the last returned element and delegate to the set's own locked `remove`. I use a `hasCurrent` flag, not a null check, because `E` may be nullable. Calling `remove()` before `next()`, or twice in a row, must throw an IllegalStateException via `check`. Tests should cover three things: writers mutating during iteration cause no exception, insertion order is preserved in the snapshot, and iterator removal actually removes the element from the set.